There is no test covering what happens when a campaign achievement is earned and offered for sharing. It should be pinned down that the share offer presents both weibo providers, and that closing the offer keeps it counted rather than dropping it silently.

The campaign test class already drives the game through helpers like toMenu, tap, until, texts, drawn and prefs, and covers login routing, but nothing exercises the achievement-share path. Seeding Constant.honour_list with 15 and starting a battle from the menu should make the "一马当先" achievement appear. After acknowledging it with "ok", the share offer should show its "分享本条微博" text. The map itself probably already draws one sina and one tencent share button, so while the offer is open each provider should be drawn twice.

After tapping "back", I expect only one tencent drawing to remain, meaning the offer is closed. I also expect the weiboJumpNum preference to read 1, which records that the offer was kept rather than discarded. I check the preference value directly instead of inferring it from what is drawn, because a later visit depends on that count. I still need to confirm that the "ok" and "back" tags resolve to the right controls in this scene.